Several listener callbacks in FragmentRemoteOperate use parameter names like paramView and paramMotionEvent. These names are clumsy and unlike the usual Android convention. The callbacks should use short, idiomatic names so the fragment reads consistently and is easier to maintain. Behavior must not change.

Four overridden callbacks in this fragment use the names paramView and paramMotionEvent: onTouch on the progress overlay's OnTouchListener, onClick on the click listener, and onTitleButtonClick and onSubmitClick on the DialogUtils.DialogUtilsClickListener. In the lines I can see, none of these bodies reads its parameter. The overlay's onTouch simply returns true to swallow touches. onTitleButtonClick returns false. onSubmitClick builds a MessageBean based on type. I'll rename them to v and event, which matches the standard Android signatures. Parameter names are not part of a Java override's signature, so the listener interfaces and their callers stay as they are.

The one thing to check is the rest of the onClick body, which reaches past what I can see. If it refers to paramView anywhere, for example to switch on the view's id, every reference has to be renamed too or the build breaks. I'll also check that no local variable named v or event already exists in those scopes, because a new name there would collide. This is a rename only, so there is no new behavior to test. A clean compile and unchanged overlay and dialog behavior are enough.